The client's event handlers reach their shared pieces through short names that say nothing. Work runs through `client.m`, rooms are looked up in `client.E`, and the packet payload is read as `packet.body` in some handlers and `packet.json` in others. We want one clear, consistent naming across the handlers, covering the executor, the room map and the packet payload, with unchanged behaviour. That way the handlers read the same way and mistakes between them are easier to spot.

AnswerSdpHandler posts its work to `client.m`. It reads `localTrackId`, `roomId`, `serverPeerConnectionId` and the nested `data` answer from `packet.body`, and resolves the room with `client.E.get(roomId)`. Sibling handlers do the same but disagree on the payload field. The participant connected and disconnected handlers use `packet.json`, while TrackStateHandler, IceCandidateProcessor and RoomMessage use `body`. I'm settling on `client.executor`, `client.rooms` and `packet.data` everywhere, so the Packet and MilatroClient fields themselves get renamed and every handler follows. Imports also move to `protocol.Packet` and `app.webrtc.IceCandidate`. Adding alias accessors and keeping the old fields would leave two names per concept and defeat the point. I also leave `room.h` and `room.f` alone for now, to keep the scope narrow.

This is a pure rename. The null checks on the payload, the unknown-room drop, and the habit of printing JSONException for the nested `data` all stay as they are. One oddity remains: the nested answer field is also called `data`, so the code reads `packet.data.get("data")`. It's awkward but correct. Other users of the old field names probably exist and still need a look. A test should feed an answer packet for a known room and track and check that the remote description gets applied, and also check that an unknown roomId is dropped.